When the CSVWriter constructor fails to open its output stream, the IOException is logged and then swallowed. Callers get back an object that looks valid but has null streams, and the failure only shows up later when writeRecord reports a null writer. Opening failures should surface at construction time instead.

Right now the constructor catches IOException, logs "CSVWriter failed! cannot get safe output stream!" and returns normally. That leaves m_oFout, m_oOsw and m_oWriter null, and probably fileName unset too. The signature already declares FileNotFoundException and UnsupportedEncodingException, but nothing is ever thrown, so callers' handling for those is dead. The javadoc even describes this swallowing as the intended behaviour.

I'll keep the signature as it is, so callers don't need changes. FileNotFoundException and UnsupportedEncodingException get a multi-catch that logs and rethrows them unchanged. Any other IOException gets logged and wrapped in a FileNotFoundException, with initCause keeping the original. The alternative is declaring plain IOException, but that would widen the contract for every caller. The javadoc has to describe the new behaviour. Tests should check three things: a bad charset surfaces as UnsupportedEncodingException, an unopenable path surfaces as FileNotFoundException, and a wrapped failure keeps its cause.